The screen tests share helpers badly. The main-show test borrows package-private statics (start signed out, tap, next) from the account-screens test class. The "my" tests keep their own copies of opening a screen, clicking, typing, reading the next started activity and signing in. These near-duplicates drift apart, and one test class depends on another's internals. I want one shared set of screen helpers and sign-in shortcuts that every test uses. Each test should still start from a fresh server with nobody signed in, and its assertions should stay the same.

Today the main-show test's setUp calls AccountScreensTest.startSignedOut. That method starts the test server, clears AppUtils.userId and deletes every stored customer. For clicks the test uses AccountScreensTest.tap, which clicks and then idles the main looper so ButterKnife accepts the next click. For navigation it uses AccountScreensTest.next(from, type), which reads the next started intent from the given activity's shadow, checks the component class and builds that activity. MyFragmentTest and UpdatePwdTest have their own open, nextStarted and signInAs through their base class. Each of those does the same jobs with slightly different signatures.

I'm pulling these into a single Screens helper with click, type, open, next and started, and adding loginForm and signIn(phone, pwd) to TestServer. I'm not making the other tests reach into AccountScreensTest, because that only spreads the coupling further. The signed-out reset has to move into TestServer.start itself. AccountScreensTest's setUp and the main-show setUp will both call only that, so if start doesn't clear userId and the customer table, the guest-path assertions break quietly. Screens.next takes only the target class. That means it must read the started-activity queue shared by the application rather than a particular activity's queue. The existing assertNull(shadowOf(show).getNextStartedActivity()) checks after the first two tab navigations will tell me whether consuming through the helper really drains the same queue, and whether a click starts exactly one activity.

The other test classes need the same move. AccountScreensTest drops its type, tap, next and login helpers. MyFragmentTest switches to open returning the activity directly and to started(Class). UpdatePwdTest signs in through TestServer. The tests themselves should pin down the same behaviour as before. The images open MainActivity on the reservation tab with the matching room type. The guest order-form tab goes to LoginActivity and leaves its radio button unchecked. After signing in, the "my" tab opens MainActivity with that tab checked.